The rules test, which covers listing, editing and deleting a rule, no longer fits the app. It looks up the rule name field and the delete button by view ids the editor does not use. It seeds a bare location and a sensor with no gateway before logging in. It also expects saving a renamed rule to reach the cloud directly, but the editor now asks what to do when there are no scenes yet. The test should follow the flow a user actually goes through, so it keeps guarding rule editing and deletion and stops failing for reasons unrelated to rules.

Right now the test creates a "Flat" location with CloudStandIn.serverChange, adds a door sensor whose JSON has no gateway, creates a rule, and only then calls loggedInWithLocation. It opens the rules screen through ScenesTest.openMenu and waits for the rule name. It then saves with an empty name and expects a warning dialog, saves again with "Front door alarm" and waits for the stored rule to change, and finally deletes the rule from a second editor. The ids rule_name_edit and rule_delete_button no longer match the editor layout, which uses rule_name and delete_rule_button. So findViewById probably returns null, and the waits either throw or never succeed.

I'll log in first and take the location id from loggedInWithLocation. Everything after that reaches the app through the long poll, which is how a real account receives it. A door sensor is a slave device, so I'll seed a SMART_GATEWAY with isSlaveDevice false and give the sensor isSlaveDevice true plus a gatewayId pointing at that gateway. The editor probably expects a sensor to belong to a gateway, and an orphan sensor is not a realistic case anyway. Building the data this way is better than keeping the pre-login seeding and hoping the initial sync picks it up.

Because the data now arrives asynchronously, the editor's views may not exist when the first await runs. I'll add a null check on name(editor) inside the lambdas, so the await keeps polling instead of throwing. ScenesTest.openMenu also needs to change in the same step. It now takes the id of the list it should wait for, here R.id.rules_listview. It closes the drawer without animation and idles in 100 ms steps until that view exists, instead of idling for a fixed two seconds. The scenes test passes its own list id.

Saving a valid name now brings up a prompt about having no scenes yet. After tapping save I'll idle the main looper and click the NEGATIVE action on the latest MaterialDialog, which saves without a scene. Only then should the cloud copy show the new name. The empty-name path stays as it is: a dialog shows, nothing is sent, and I dismiss it.

The test should pin down four things. An unnamed save only warns. A named save goes through the no-scenes prompt and updates the server's rule name. Deleting, after confirming with POSITIVE, empties the server's rule list and finishes the activity. The deleter editor must also load the already-renamed rule by its id before anything is deleted.